If a countdown is cancelled from inside one of its own tick callbacks, for example cancelling a "resend" timer on its first tick, it keeps ticking and later reports finished. A cancel made during a tick should stop the countdown at once: no further ticks, no finish, and the task no longer running.

The tick runnable in CountDownTask calls every callback's onTick when the task is active, working on a copy of the callback list. After that it always re-posts itself with handler.postDelayed for the smaller of interval and remain. When a callback calls manager.cancel during onTick, any pending post has probably already been removed. The runnable then schedules itself again, so the countdown survives the cancel and goes on to later ticks and onFinish. The fix is to check running after the callbacks return and to return before re-posting if it has been cleared. Re-checking running is simpler than guarding each callback, and a cancel that arrives before the tick still works as it does now. I still need to confirm that cancel actually clears running.

The test creates a 3000 ms task with a 1000 ms interval. A recorder is registered first and a callback that cancels the task is registered second. The test idles the main looper for the full 3000 ms and then asserts that the events are exactly "a 3" and that isRunning() is false. This shows the recorder still sees the tick on which the cancel happens, and nothing reaches it afterwards, including a finish.